Adapters and fragments cannot create a DashboardCardBinding straight from a LayoutInflater. Other data-binding classes offer static inflate factories, and this one should offer the same so callers can build it the usual way. The factory should accept an optional parent and an attach flag, or no parent at all.

Right now DashboardCardBinding holds the binding logic: property notification and requestRebind. It has no static way to inflate its layout, so callers must go through DataBindingUtil with a layout id themselves. I'll add two static inflate overloads that match the ones going into the sibling bindings (IconTextBinding, ToolbarBindingBase, MyCardItemBinding and others). One takes inflater, nullable root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps every binding using the same factory path instead of custom inflation.

The layout this class binds to is R.layout.circular_brands_item. The name doesn't clearly match "DashboardCard", so I should check that this is the layout the binding's views actually come from. A test should inflate through both overloads and confirm each returns a non-null DashboardCardBinding. When a root is passed with attachToRoot true, the test should also confirm the root view ends up inside that parent.